The dialog, fragment and custom-view code is cluttered with leftovers that hide what it does. Listener callbacks use placeholder parameter names like p1, p2 and p3, so readers must look up the interface to learn that p2 is a slider's progress or an editor action id. View lookups carry explicit casts the compiler no longer needs, and the hosting activity is cast to AppCompatActivity before the view model provider gets it. Please clean this up across the project so the code reads clearly and lint stays quiet, without changing any behaviour users see.

In the color picker dialog, onCreateDialog inflates view_color_picker and fetches the preview image, the hex field, three SeekBars and three TextViews. Each lookup is written as an explicit cast around findViewById. The editor listener takes parameters named p1, p2 and p3. Each seek bar listener does the same for onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The activity-scoped CPViewModel comes from a ViewModelProvider built on attachedActivity cast to AppCompatActivity. All of this works. It just makes the logic harder to follow than it needs to be. A check like "p2 == EditorInfo.IME_ACTION_DONE || p3 != null" only makes sense once you recall the order of onEditorAction's arguments.

The casts are redundant because findViewById is generic on the compile SDK we build against, so the target type is inferred from the assignment. I am dropping them rather than keeping them "for safety". The inferred version still casts at the assignment, so a layout mismatch fails with the same ClassCastException at the same point as before. For the parameter names I am using the ones the Android interfaces document: v, actionId and event for the editor action, and seekBar, progress and fromUser for the seek bar callbacks. The bodies only change where they refer to those names. Examples are the hex parse through Integer.parseInt with radix 16 and the tvr, tvg and tvb text updates.

The ViewModelProvider cast is the one that needs care. Removing it only compiles if attachedActivity is declared as something ViewModelProvider accepts, probably AppCompatActivity or at least a ViewModelStoreOwner. I still need to confirm the declaration in the base dialog fragment and the base fragment. That is especially true for PageFragment, where the AppCompatActivity import becomes unused and AlertDialogFragment.create gets attachedActivity directly. The same dialog code still passes attachedActivity to AlertDialog.Builder and LayoutInflater.from, so it has to stay a Context as well. If the field turns out to be a plain Activity, the cast must stay, or the field type must change in one place.

The same treatment goes through the other files that change with this. InputDialogFragment and TagFilterDialogFragment get the cast-free ViewModelProvider. HeadLinearLayout, EmptyView and AnalogClockActivity lose their findViewById casts. The menu dialog gets inflater and container in createView, and v in onClick. Its DialogInterface callback gets dialog and which. Its addItemToView has locals named inflater that actually hold inflated Views, and I am renaming them to headView and itemView. The remaining ((TextView) headView) cast stays because headView is declared as View. The (int) unboxing of the tag in onClick stays too.

The edge cases are the spots where inference has no target type. A findViewById result used inline in a method call or in string concatenation would still need a cast or a typed local. Every case here assigns to a typed field or local, so inference applies. Two things must come through unchanged: the comment about sliders being assigned after the editor listener, and the explicit hex text set after setProgress when a channel equals its current progress. I am not touching control flow at all.

Since nothing should behave differently, the main checks are a clean build with no new warnings, and a dialog smoke test. In the color picker, typing "ff8000" and pressing done should move the sliders to red 255, green 128 and blue 0 and rewrite the hex field in normalized form. Unparseable text should leave the sliders where they were. The menu, tag filter and input dialogs should still open, including after rotation, which exercises the activity-scoped view models.